Several screens subscribe to RxBus events, such as address, coupon and pay-type selection in the order screen, and those subscriptions are never cleaned up. When a fragment or activity is closed, its listeners stay registered. They keep the dead screen in memory, and they can still react to later events against views that no longer exist. The payment result handler has the same kind of problem: it can run after the screen has detached and crash. Subscriptions should end with their screen, and late payment callbacks should be ignored once the screen is gone.

In CreateOrderFragment's setup, the AddressListEntity, CouponEntity and PayTypeListEntity subscriptions call RxBus.getInstance().subscribe(...) and drop the returned value. The PayStatusBus subscription right below them is already wrapped in getCompositeDisposable().add(...). The likely cause is that the unwrapped subscriptions are never disposed, so each visit to the screen leaves another live consumer behind. Those consumers hold the fragment and call updateViews() on a stale instance. The same unwrapped pattern appears in UpgradeFragment, PersonalCenterFragment, UserBankFragment, ManageAddressFragment, MyMoneyFragment, MainActivity, MyOrderActivity, AddAddressActivity and BankSaveActivity.

The codebase already has a convention for this: the base classes' composite disposable. Wrapping every subscription in getCompositeDisposable().add(...) matches the existing PayStatusBus and PayResultBus calls. It also relies on whatever teardown the base class already does. I still need to confirm that the base fragment and activity actually dispose that composite in onDestroy or onDestroyView. A manual dispose field per subscription would also work, but it would diverge from the pattern and be easy to forget.

The payment mHandler is a plain Handler whose handleMessage can fire after the payment SDK returns, possibly after the fragment has detached. I'll return early when getActivity() is null, and apply the same guard in the other payment handlers.

A test should open and close the order screen, then post an AddressListEntity, and verify that no consumer from the closed instance runs. It should also deliver an SDK_PAY_FLAG message after detach and check that nothing crashes.